WebService's public request methods, reqServiceInfo and reqServiceInfoFromBackupHost, return an unclearly named e_2 type. It also pulls NvwaURLBuilder, RequestAnnotations and NetworkClient from packages that the rest of the networking code no longer uses. Callers should get a standard RxJava Observable, and the class should import from the same shared network packages as the other request helpers, so the codebase stays consistent and compiles together.

Today WebService imports s.e_2 and declares both reqServiceInfo(boolean isNvwa, String md5) and reqServiceInfoFromBackupHost(String hostUrl) as returning e_2 of RspInkeDefault<ServiceInfoModel>. The sibling request classes are moving to rx.Observable and to lib.util.common.net.annotation.RequestAnnotations. Those include StreamLiveDefaultNetworkImpl, ImageUploadHelper and the manager and forbid-list data sources, and CloseLiveNetworkDataSource moves to rx.Observable as well. Leaving this file on the old types and on lib.base.common.network would split the project across two reactive types and two annotation packages. So I switch the return types to Observable and point the imports at com.obronix.common.network.api.NvwaURLBuilder, lib.util.common.net.annotation.RequestAnnotations and lib.base.sdk.net.http.NetworkClient.

The method bodies stay as they are. The backup request still sends an empty md5 whatever is cached, and the param objects are built as before. What I have to check is that the calls inside these methods really produce an rx.Observable now. I also need to check that any operators callers chain on the result still exist under their Observable names, since elsewhere e_2.g turns into Observable.just. Callers of reqServiceInfo probably need updating too. A test should confirm that both methods return an Observable that emits the parsed ServiceInfoModel response, and that the backup request's md5 stays empty.